In GetCommentsCallback, the local holding the reply that is shown first when a comment has many replies is called lastTwo. That name says the opposite of what it holds, list[0], and makes the reply-collapsing logic harder to follow. It needs a name that matches its role, with no change in behaviour.

When replies are collapsed, the code takes list[0] as the first visible reply, puts list[1] up to breakIndex into a "see more" CommentInfo's replays, and keeps list[breakIndex] to count as lastMulti. The comment above the block explains this with the 5-reply example. The variable called lastTwo holds list[0] and is added to socialCallBack.mComments first. The name reads like "the last two replies", which contradicts the comment and invites a wrong edit later. I'll rename it to firstReply in its declaration and its one use in mComments.add.

I'm keeping breakIndex, startIndex and the subList bounds exactly as they are. Only the name changes, so ordering and counts stay the same. This matches the other naming cleanups going on, such as radomAvatar becoming randomAvatar and mTopckey becoming topicKey. A test would check that with 5 replies, mComments gets list[0], then a CommentInfo holding list[1..3], then list[4].